The video presenter misbehaves when playback stops or errors. A delayed start can still fire after the player is stopped or its view is gone. A destroyed suspended view stays referenced. The error-restart logic also gives up one attempt earlier than its maximum. Playback should start only while still active, and it should retry the full number of times.

Right now the start path posts a delayed lambda that calls videoViewStart(loop) with no further checks. If stop or teardown runs during that delay, the lambda still fires and starts a video that should not run, or that has no view. I want the posted runnable to check that _isStarted is still set and that view is non-null before it starts anything. Cancelling the callback from every teardown path would also work, but the check at run time is simpler and covers every path. In the same spirit, destroySuspendedView removes suspendedView from its parent but keeps the reference. Clearing it to null stops later code from treating a dead view as live.

RestartOnErrorInvoker compares restartErrorCount with MAX_RESTART_COUNT using a strict less-than. That allows one attempt fewer than the constant suggests, depending on where the count is incremented. That probably still needs a look. Changing the comparison to less-than-or-equal makes MAX_RESTART_COUNT the number of retries actually made. Tests should cover three things: stopping during the delay means no start, the suspended view is null after it is destroyed, and the exact number of restart attempts.